The close-page and recharge steps from the web page's bridge exist only as lambdas inside MiAnnotationWriter's listener callbacks. AnnotationWriterRunnable calls them through an oddly named, separate holder class. The same steps should be reachable through MiAnnotationWriter itself, so both callers share one implementation.

Today AnnotationWriterRunnable switches on action. It calls runPostedTask for 0, runPendingTask for 1 and runScheduledTask for anything else, all on a class named MiAnnotationWriter$etmWifiIdlePower$1, whose name is unclear. Meanwhile MiAnnotationWriter's newTppCloseListener, clickRechargeListener and rechargeListener each post their own copy of the logic. The close step pauses the web view, loads an empty URL, clears binding.b, nulls currentConfig and calls setDrawableTintColor. The two recharge entries start MqVulkanFrameDataActivity with "type" 1 or 2. The step bodies therefore sit in two places, inline and behind that odd holder, and can drift apart.

I'll put the three steps in a companion object on MiAnnotationWriter, marked @JvmStatic so the Java runnable can call MiAnnotationWriter.runPostedTask and the others directly. The listeners will then just post the matching call. I'm not putting them on the instance, because a static taking the writer matches the runnable's existing call shape. The mapping must hold: 0 is close, 1 is type 1, the default is type 2. A test should check the "type" extra for each action and that close clears currentConfig. Whether anything else still references the old holder class needs a look.